The in-app update check compares the server's version against the installed version as plain strings. This gets multi-digit components wrong: "1.10" sorts below "1.9", so real updates are missed or older builds are offered. Separately, the download success and failure callbacks can crash when the manager's context is already gone. Updates should be detected by true numeric version order, and these callbacks should not crash.

In the background check, after `appService.isExistNewVersion` returns an `Update`, I decide whether to offer it with `version.compareTo(curVersionName) > 0`. That is lexicographic, so "1.10" vs "1.9" compares '1' to '9' and reports the newer build as older. I want a comparison that splits both strings on dots and compares component by component as numbers, padding the shorter one with "0" so "1.2" equals "1.2.0". Some components may not be numeric, such as a suffix, so when parsing as a long fails I fall back to comparing that component as a string rather than throwing. A small private static helper next to `setUpdateVersion` keeps the call site readable. I compare with Long, not int, to avoid overflow on odd build numbers. A test should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a non-numeric part that falls back to the string comparison without throwing.

In `onDownloadSuccess` and `onDownloadFail`, `context.getString` runs right away. If `context` is null when the callback fires, both throw before the toast. A null check that returns early avoids that. It also skips resetting `pbDownload` and `tvDownloadValue`, which is probably fine if those views are gone too, but I should check how the manager is torn down.